The splash screen's storage permission check is hard to read. It compares permission results against the bare number 0 and gates on API level 23 written as a raw integer. Comments are needed just to say that 0 means "granted", and the result variables are named as if they were questions ("shouldRequest…") rather than permission states. I want the check to say what it means, using the platform's named values, so the next person can trust it without looking anything up. Behaviour must stay exactly the same: the same permissions, the same request code, and the same navigation on success.

Right now checkStoragePermissions reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states with ContextCompat.checkSelfPermission. It stores them in variables named shouldRequest…Permission, counts anything other than 0 as denied, and asks for both permissions with request code 201 only when Build.VERSION.SDK_INT is at least 23. onRequestPermissionsResult for 201 continues to scheduleNavigation only when the array is non-empty and both grantResults[0] and grantResults[1] equal 0. None of this is wrong. The literals just hide intent, and one comment exists only to decode the 0.

I'll swap each 0 for PackageManager.PERMISSION_GRANTED and the 23 for Build.VERSION_CODES.M, which means importing PackageManager. I'll also rename the raw results to writeExternalStoragePermission and readExternalStoragePermission, and drop the comment that explained 0. I'm deliberately not folding the two checks into a loop or a helper, and not changing the structure of the result handler. Keeping the shape identical makes it easy to confirm that behaviour hasn't moved. The request code 201 stays a literal here because the existing comment already ties it to the case in onRequestPermissionsResult. Extracting it to a constant is a separate decision.

Edge cases I need to keep exactly as they are include the comparison direction: denied means "not equal to granted", so DENIED and any other non-granted value still count as denied. The >= M boundary also stays inclusive. The result check still tests length > 0 before indexing [0] and [1], so an empty array still counts as denial. It does not guard against an array of length one, and I'm leaving that as it is. The same kind of literal clean-up is happening elsewhere in the project, such as the HONEYCOMB check in the share listener and the intent flags and RESULT_OK in the start activity, so this keeps the style consistent.

A test should pin down that when both permissions are granted, no request is made and the method returns true. On SDK ≥ M with either permission denied, it should request both permissions with code 201 and return false. A result of two GRANTED values should trigger navigation, while an empty array or any denied entry should not.